The lamp model's flags and send commands have misleading names. The timer screen reads a "paired" flag and calls a "mode" command, the alarm screen uses "powered" and a "color" command, and the mood toggle uses "lock". Readers get the meaning wrong. Rename them after the features they actually drive, with no change in behaviour.

Right now TimerActivity sets its on/off switch from lamp.isPaired() and sends with lamp.sendModeCommand(on, timeout, …). Both are really about the timer. The paired flag comes from bit 0x20 of scan byte 38. The second argument of sendModeCommand is a timeout in minutes, not a mode. The alarm screen has the same problem: it reads isPowered() and calls sendColorCommand with a repeat mask and a packed time. The mood toggle reads isLocked() and calls sendLock. The names look like generic hardware leftovers, and they invite misuse. In the pager adapter, for example, it is easy to mix up isPowered with the real power state that sendPowerState sets.

I will rename the fields, getters, setters and send methods in LampDevice to timer, alarm and mood terms. I will then update every caller: TimerActivity, AlarmActivity, LampPagerAdapter, LampManager's copy code, MainActivity and the existing tests. The Parcel read order and the bit masks must stay the same so parceled lamps round-trip as before. Tests should still check that the scan bits land in the renamed flags. Other callers of the old names in the project still need a look.